InvitationList notifies its listeners through a callback and session type that no longer match the listener interface it is registered with. It should compile against the current conversation wrapper type and fire the chat-message-changed callback, so listeners see invitation insertions and removals.

Today notifyAdded and notifyRemoved loop over listeners and call onInvitationsChanged, passing a ChatMsgChangedEvent: itemsInserted(0, 1, true) when an invitation is added, itemRemoved(idx) when one is removed. ISessionData is imported from session. The listener type, probably changed in other files, now exposes onChatMsgChanged taking that same event. The session abstraction has probably moved to ConversationWrapper in app.conference. So the calls no longer line up.

I will switch both notify methods to onChatMsgChanged and keep the event arguments the same. For the import I will alias ConversationWrapper as ISessionData. That way the rest of the class keeps its current name and I avoid renaming every use, though the alias is a bit odd and can be dropped later. Whether ConversationWrapper really offers everything this class uses from ISessionData still needs a look. A test should check that adding an invitation sends itemsInserted at position 0 with count 1, and that removing one sends itemRemoved with the correct index to every registered listener.